Showing and hiding views is done through free helper calls like hide(view) and show(view), which read backwards next to the other view calls around them and are easy to lose track of. The wanted outcome is for the visibility toggles in the Android changes pages to read as calls on the view itself, consistent with the rest of the view code, while the page switching and slide animations behave exactly as they do today.

The page-switching code in AndroidChangesActivity now calls helpers that take the view as an argument. This happens when every page in android_changes_content is reset: each page is hidden, its animation is cleared and its translationX is set back to 0f. It also happens when the chosen page is shown, in the hideLeft end listener, and twice in showRight, once for the incoming view and once for previous when the animation ends. Nothing is wrong in behaviour. The calls just read differently from the surrounding member calls such as it.clearAnimation() and view.animate(). I am switching to extension-style show() and hide() on View so each site names the view first. The helpers probably live elsewhere and are being reworked into View extensions in the same effort, so I need to check that the extension definitions exist, are imported here, and keep the same visibility semantics the old functions had.

The one subtle spot is inside the anonymous Animator.AnimatorListener. There, view.hide() and previous.show() must resolve to the View extension and not to something on the listener or the activity, and writing the explicit receiver guarantees that. The order of the calls and the 300ms durations stay as they are. It is worth a quick check that showRight still shows previous, not hides it, at the end, since I am only changing call form and not logic. A test should pin down that after a page change only the target page is visible with translationX 0.